The class that holds an image map area's link target and label is named MainWindow. That name says nothing about what the class is, so readers of the image map code and the webapp area views get misled. Its name and the accessor on ImageMapArea should describe it as the area's link, and behaviour should stay the same.

Right now ImageMapArea stores its link in a field typed MainWindow. It hands that link out through getMainWindow() and takes it as the parameter to computeShape. In AreaViewFactory.createView I fetch the link, pass it into computeShape, and later call getLabel() on it to label the SvgAreaView. The class only carries an href and a label, and its own doc comment already calls it "the link of an image map area", so the name is the only thing wrong. I rename the class rather than adding an alias or wrapper, because a second type for the same data would only spread the confusion.

Renaming the class pulls in the constructor, the ImageMapArea field, the constructor parameter and computeShape's parameter. I also rename getMainWindow to getLink so it matches the field and the javadoc. ImageMapFactory builds the object from the xref element and needs updating too. In createView I update the local variable and the comment that says the shape and the label come from the same object. Any other callers of getMainWindow probably need a look. A test should confirm that the label and the shape computed for each area come out exactly as they did before.